The team screens are hard to maintain and may not build against the libraries they declare. The fragment that lists public research teams the user has not applied to, and its sibling team fragments, call OkHttp, EventBus, SmartRefreshLayout, XUI's MaterialDialog and RecyclerView through short, unclear names such as `c.c().b(...)`, `srlMyTeam.b_4()` and `builder.a(5, 50)`. These do not match the libraries' documented APIs. These screens should use the libraries' public, named APIs so the code builds and can be read and changed. What the user sees and does must stay exactly the same.

Today `NotApplyTeamFragment` does sensible things through names that say nothing. `linearLayoutManager.k(...)` sets the orientation. `rvMyTeam.a(new b(...))` adds a divider decoration. `srlMyTeam.a(...)` is called twice with casts to `com.scwang.smartrefresh.layout.f.d` and `f.b` to attach the refresh and load-more listeners. `b_4()` and `a_5()` end those gestures. HTTP calls go through `f.l.a.a.a.e()` or `.c()`, are cast to `f.l.a.a.b.c` or `f.l.a.a.b.a`, and run with a callback whose two overloads are both called `a`, one taking an `okhttp3.j`. EventBus is reached as `c.c()` with `a`, `b`, `d` and `e` standing for isRegistered, post, register and unregister. The dialog builder is `MaterialDialog.f_2`, and `a` is overloaded for content, input, negative text, positive callback and cancelable.

These names are not the published APIs of these libraries. It is unclear why they look this way. Overloading one letter across unrelated calls is also a risk: `builder.a(false)` and `builder.a(R.string.cancel)` differ only by argument type. Anyone reading the code has to guess which library method each call means.

I map each call one to one onto its named counterpart and keep the call structure as it is. `OkHttpUtils.post()` and `get()` return an `OkHttpRequestBuilder`. I keep the existing casts to `PostFormBuilder` and `GetBuilder` so the `params(...)` call stays where it is. `build().execute(new StringCallback(){...})` runs the request, with `onResponse(String, int)` and `onError(Call, Exception, int)` as the callbacks. The `j` argument becomes `okhttp3.Call`. EventBus calls go through `EventBus.getDefault()`. The listener casts become `OnRefreshListener` and `OnLoadMoreListener`. The dialog uses `title`, `content`, `input`, `inputRange`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show`, and `dialog.d()` becomes `getInputEditText()`. `androidx.core.content.b.a` becomes `ContextCompat.getColor`, and `adapter.c()` becomes `notifyDataSetChanged()`. I could introduce a small HTTP helper or drop the casts. But a pure rename keeps the change easy to review, and any behavioural difference would stand out.

The overloaded `a` calls need the most care. For each one I check the argument types against what it must mean. Two strings plus a boolean and a lambda is `input`. A lambda of `(dialog, which)` is `onPositive`. The bare boolean is `cancelable`. The two int resources are the positive and negative text, in the order `b` then `a`. Swapping these would silently flip the buttons. The `inputRange` bounds of 5 and 50 stay as they are. In the callbacks, the `(String, int)` overload is the response handler and the one taking the request type is the error handler. Toasts and logging must stay on the right side.

Other files need the same treatment. `AppliedTeamFragment`, `ApplicantsFragment` (including its `@Subscribe` import and `DefaultItemAnimator`) and `MembersFragment` follow the same pattern and get the same mapping. The user lookup changes from `MyApplication.getInstance().getUser()` to `getCurrentUser()`. That probably depends on a matching accessor in the application class, which still needs a look, along with any other callers of `getUser`.

Testing is mostly about showing nothing changed. Compilation against the declared dependencies is the first check. Beyond that, a test should confirm these points:
- The fragment registers with EventBus in `onStart` only when not already registered, and unregisters in `onDestroy`.
- A successful application posts a `KeyValuePair("apply_success")` and reloads the list.
- The apply request goes to `/group/user_application` with `user_id`, `message` and `group_id`.
- The list request goes to `/group/public_groups` with `page` "1" and `page_size` "10".
- Only teams with `getApplied() == -1` end up in the adapter.
- The dialog enforces the 5 to 50 input range and cannot be cancelled.